SwitchLambda, the composable lambda for AnimatedTint, refers to Compose runtime, Kotlin standard library and coroutine types through short names whose meaning is unclear: Q0.MutableState, ik.Unit, xk.Function2, Sl.M_2, RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what these are, and the class does not line up with the standard APIs it works with. It should use the real Compose runtime, Kotlin and kotlinx.coroutines types and members, so it reads plainly and matches the sibling files being moved to the same names.

SwitchLambda holds the captured switch arguments: colors, the two callbacks, the enabled and checked flags, two long track colors, thumbShape, readOnly, required, error, a MutableState and the changed bits. In invoke it sets bit 0 of changed, runs the result through RecomposeScopeImplKt.a, forwards everything with the composer in constructor order, and returns Unit.a. The behaviour is fine. The trouble is the names: Q0, ik, xk and Sl are short packages whose meaning is unclear, so the file hides that it is plain Compose and coroutine code.

I am mapping each name to its real API. MutableState and RecomposeScopeImplKt move to androidx.compose.runtime, the a helper becomes updateChangedFlags, Unit moves to kotlin.Unit with Unit.INSTANCE, and Function2 comes from kotlin.jvm.functions, next to the Function0 import already there. The field called thumbShape has type Sl.M_2, which the sibling files use as the coroutine scope. So I am typing it as kotlinx.coroutines.CoroutineScope in both the field and the constructor. The name thumbShape is misleading, but I am leaving it for now so no caller breaks. The colors type, M0.k4_2, has no clear mapping yet, so it stays.

Argument order matters most. The boolean pairs and the two long colors share types, so a swap would compile and quietly exchange them. I am not touching the forwarding order. The other lambdas and effect classes, such as CheckNotificationPermission and SwipeOutRowEffect, are getting the same renames, so the shared types must match across files. A test should check that invoke returns Unit.INSTANCE, that it forwards changed with bit 0 set through updateChangedFlags, and that each argument reaches the callee in its own slot.